The UI tests fire clicks through shortcuts. They call performClick on a view, or performItemClick on a list or grid with a made-up view or none at all. That bypasses what a real finger has to get through. A hidden, disabled or off-screen view still "clicks", and a row click never touches a laid-out child. The tests can pass for flows a user could not actually perform. Every interaction in these tests should go the way a user's tap would, so that a broken or unreachable control makes the test fail.

Right now the publish test for this screen presses right_button, mBiaoqian and mFabu with performClick. It picks the tag by calling tags.performItemClick(null, 2, 2) on the gv_tags GridView. The empty-text test also presses mFabu with performClick. None of this checks whether the view is shown, enabled or laid out. The item click passes a null view, so the grid's actual child is never involved and the adapter's rendering is skipped. That is why these tests can stay green when a user could not do the same thing.

I want one shared way to tap that acts like a user. It lives on the common base the tests extend, so every test uses the same rules. The other test classes move over at the same time, so nothing keeps the old shortcuts. For grids and lists I tap the real child view, found with getChildAt(position - getFirstVisiblePosition()), instead of faking an item click. That way the row must exist on screen. The news and laud tests call setSelection first so the target row is scrolled into view. In the tag grid I tap index 2 directly after awaiting more than two adapter entries. I assume that the third tile is laid out without scrolling, and I should confirm that it is. If getChildAt returns null, the tap helper should fail loudly rather than silently do nothing.

The assertions stay as they are. Publishing with a tag and photo finishes the activity and starts UploadBossTopicService. Whitespace-only text neither finishes nor starts a service. The whitespace case is the subtle one. Now it really shows that a reachable mFabu refuses the post, and not merely that a click handler ran.